The message classes in app.messages do not share one base. ErrorMessage and several others extend BaseMessage and implement MessageView. Others extend MessageBase or LiteMessage, and each family uses its own helper names. All messages should sit on the same base class and interface with the same static helpers, so they can be handled uniformly and the duplicate bases can eventually go away.

Today ErrorMessage extends BaseMessage<ErrorMessage, ErrorMessageBuilder> and implements MessageView. Its static initializer registers the default instance through BaseMessage.registerDefault. The message-info branch calls BaseMessage.buildMessageInfo with DEFAULT_INSTANCE, an empty string and an object array that ends in Status3.verifier(). Sibling classes use MessageBase or LiteMessage with registerDefaultInstance and newMessageInfo. I am standardizing on GeneratedMessage and MessageOrBuilder, since MessageOrBuilder and those helper names already exist in that second family. The fix is to switch the superclass, the interface and the two static calls. The arguments stay exactly as they are: the class literal, the default instance, the empty string and the object array with the verifier.

I am not renaming things in only this file. The same switch has to happen in every message class, along with list-typed fields such as emptyList becoming emptyProtobufList and emptyIntValues becoming emptyIntList. I still need to check that GeneratedMessage keeps the generic parameters and the builder types. A test should confirm that getDefaultInstance returns the registered instance and that building message info still accepts the verifier.